The lock screen activity's onCreate sets up a full-screen, title-less window with bare numbers (1 and 1024). A reader can't tell what they mean without looking them up. The setup should state its intent by name so it is easy to read and maintain, and behaviour should not change.

In ScreenLock_LockScreenActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values 1 and 1024 are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Literals like these hide that and invite mistakes when someone edits the code. The PIN lock screen activity uses the same pattern and currently explains the numbers only in a comment. I'm changing both so they read the same.

I'll use the framework constants directly rather than add a comment or a local constant. The comment approach in the PIN activity proves the point: a comment can drift from the code, but a named constant can't. This file needs an import for android.view.Window. WindowManager is already imported. The order stays as it is, with the feature requested before setContentView. The values are identical, so behaviour doesn't change. There's no logic to test; a smoke check that the screen still opens full-screen with no title bar is enough.